Searching for goods from the search screen with a keyword opens the goods list, but the list ignores the keyword. It shows goods as if no search had been made. The goods list should take the search keyword it is opened with and show only the goods that match it. Category and seller filtering, paging, sorting and the fallback title should keep working as they do now.

GoodsListActivity reads cateName, sellerNo and cateNo from the intent in its setup. It shows cateName as the title and falls back to a fixed title when DataUtils.isEmpty reports no name. When loading a page, it builds the request map from AppConstant.getPageMap(20, pageNumber) plus cateNo, sellerNo and sort, and calls goodsList. Nothing reads a keyword, so a search launch loads an unfiltered list. I'll add a searchName field and read it from the "searchName" extra alongside the others. Then I'll put it into the same request map, so refresh and load-more both carry it. The search screen probably already sends that extra, but I need to confirm the key matches. A separate search activity or endpoint would duplicate the paging and sorting this screen already has.

When launched from a category, the keyword extra is absent, so searchName is null, just as the other extras can be. The map then carries a null value, like cateNo and sellerNo in the search case, and the backend and Retrofit handling of that probably needs a look. A test should cover two cases. A search for a keyword lists only the matching goods, and the title falls back to the fixed text. A category launch still filters, sorts on refresh and opens the goods detail.